ML Kit's encoders in app.util2 (the TypeDefinition* classes) each assemble a field descriptor's properties by hand: the field's Protobuf tag keyed under a property type, then an unmodifiable copy kept by the descriptor. The steps are repeated and easy to get wrong, and the Java side needs a short, named way to express them.

InteropUtils already holds small Java-facing helpers such as concat, and the underlying operations appear to exist as singletonClassMap, createKeyedInstance and unmodifiableCopy, which I assume are in scope here. Their names say nothing about descriptor building, so an encoder calling them reads as plumbing. I'll add three @JvmStatic wrappers so Java gets plain static calls: bind puts a Renderer (the tag) under a property Class into a HashMap; withTag builds the descriptor from those properties and hands back the next field's Protobuf property for the given tag; register builds the last descriptor as an unmodifiable copy. I'm wrapping rather than changing the existing functions, which may have other callers, so their behaviour stays as it is.

The property key is DayOfWeekEntries, ML Kit's own copy of @Protobuf with an int tag. The TypeDefinition* encoders probably should be switched over to these helpers, and that still needs a look. A test should check that bind yields a one-entry map under the key, that register's result cannot be modified, and that withTag's result carries the tag it is given.